The feed screens register for post and block-user events through an observable reached via `f9.a()`. That name is unclear and gives no hint of what it carries. I want the headlines feed, and the other feed screens that listen to the same events, to register through a clearly named feed-events accessor. Updates must keep arriving while a view is alive and stop once it is torn down.

Right now `HeadlinesFragment` adds itself to `f9.a()` and `i9_2.a()` in `onViewCreated` and removes itself from both in `onDestroyView`. The comment there ties each registration to one view lifetime. The `f9` import comes from a package whose name says nothing about feeds, so anyone reading the lifecycle code can't tell what they are subscribing to. The feed package already has a `FeedEvents` type; `HelpChildFragment` already touches `FeedEvents.instance`. So I'll register and unregister through `FeedEvents.getInstance()` and drop the `f9` import. I'm leaving `i9_2` alone for now, since this is scoped to the one observable.

The risk is pairing. If `addObserver` and `deleteObserver` ever point at different objects, the observer is never removed, and a destroyed view keeps getting `update` calls. So every screen has to switch in the same change: `HelpChildFragment`, `MiuiFragment`, `NewDiscoverFragment`, `MyPostListActivity`, `TopicDetailActivity`, `ProposalDetailActivity` and the rest. It also means the code that posts these events probably has to notify that same `FeedEvents` instance, which still needs a look.

A test should check three things. Creating the view makes the fragment an observer of `FeedEvents.getInstance()`. An event posted there reaches `update`. After `onDestroyView`, the fragment no longer appears among that observable's observers.